The hybrid activity's permission switch still fetches the user's permission data through an older UserManager accessor. Other screens, such as the learning-status page and the select-permission dialog, already work with the UserContainer. The permission dialog and the current-info step should read that same user container, so the whole app agrees on one source of user data.

In AppHybridActivity, two places call userManager.getPermissionData. One is the code that builds the SelectPermissionDialog, which passes the result to setData. The other is onPermissionSelected, which passes it with the selected container to HybridCurrentInfo.fromContainer. The rest of the code is moving to UserManager.getUserContainer. LearningStatusFragment already gets its cache key from it, and the dialog keeps an mUserContainer field. So the natural fix is to call getUserContainer(this) and getUserContainer(getContext()) in those two spots. Keeping getPermissionData alive next to it would leave two accessors for the same data.

I still need to check that setData and fromContainer accept a UserContainer, since their signatures probably follow the new type. I also need to check that nothing else still calls getPermissionData. There is a null case to keep. The dialog closes itself when mUserContainer is null. fromContainer returning null still means nothing is sent to the page, so that early return stays. A test should open the permission dialog, confirm it lists the container's data, and confirm a selection produces the current info sent to the page.